The pay dependency code uses names that say nothing about what they hold. The Alipay entry point calls its order `jSONObject`, the WeChat mini-program launcher calls its API handle `iwxapi`, and the result adapter passes along `i`, `i2` and `i3`. Anyone reading or debugging payment flows has to trace each value back to work out its role. I want these parameters and locals renamed to say what they carry: the order, the WeChat API, and the status, code and channel of a result. Behaviour must stay exactly the same.

`miniAppAliPay` takes an Activity, a JSONObject and an `MpPayResultCallback`. It hands the JSONObject unchanged to `payService.newPayTransaction(...).pay(...)`, so that argument is the order and I will call it `order`. In the WeChat method, the local from `getWxApi(context)` is used to call `registerApp` inside a null check and later to call `sendReq`. Calling it `wxApi` reads better than the type name in lowercase. In the adapter, `onPayResult` forwards its three ints to `callback.payResult` in the same order. I name them `status`, `code` and `channel`, and rename the constructor argument to `callback` to match the field.

This is a rename only, so the risk is in the places a name is used more than once. The `new Object[]{...}` arrays given to `PatchProxy.proxy` must use the new names in the same positions, and the method IDs 139689, 139690 and 139688 stay as they are. Java does not match parameter names when overriding, so the `IPayDepend` and `PayResultListener` signatures need no change. The WeChat method calls `wxApi.sendReq(req)` even when `wxApi` is null. Renaming does not change that call, and it needs its own look rather than being mixed into a naming pass.

Since behaviour should not move, a test should check that the JSONObject given to `miniAppAliPay` reaches `pay` as the same instance. It should also check that `onPayResult(status, code, channel)` calls `payResult` with those three values in that order. A reordered argument is the one mistake a rename like this could slip in.